The home screen's tip list still sends its tip show and tip click analytics through the older `EventTracker` entry point. Other screens, such as the acquire-customer video page, already go through `LantedorSensorsDataApi`. Two tracking entry points in the same app make it harder to keep event reporting consistent and to retire the old one. The tip list should report the same events as it does now, with the same nickname, the same task event name and the same close/button flag. It should use the same tracking entry point as the rest of the app.

Today the tip list adapter calls `EventTracker.getInstance()` in three places. Tapping `iv_close` sends `trackTipsClick` with `true`, then calls `mListener.onCloseClick` and `SensorsDataAutoTrackHelper.trackViewOnClick`. Tapping `rl_todo` sends `trackTipsClick` with `false` before it routes on `taskDescPage`. When a row attaches to the window, the adapter sends `trackTipsShow`, but only after checking that the layout position is inside `mList`. Every call passes `AppNavigator.getCacheCoachNickName()` and the task event name, wrapped in `StringUtils.getStrWithOutNull`. The only problem is which singleton receives these calls, because other screens already use `LantedorSensorsDataApi`.

I plan to keep the edit narrow. I'll replace the import and point the same three calls at `LantedorSensorsDataApi.getInstance()`. The method names and argument order stay exactly as they are. I won't add a wrapper or an adapter around `EventTracker`, because that would keep the old entry point alive, and retiring it is the goal. Call order matters: the close event has to fire before the listener runs, and the show event has to stay behind the position bounds check. The `SensorsDataAutoTrackHelper` calls stay as they are. One thing still needs a look: I need to confirm that `LantedorSensorsDataApi` actually provides `trackTipsClick(String, String, boolean)` and `trackTipsShow(String, String)` with the same behaviour. If either is missing or behaves differently, the build breaks or the reported data changes.

The scene-task and system-task adapters on the home page call `EventTracker` the same way, so they move together with this one. I'll carry their scene-task and system-task show and click events, and the system-task store-data click, across in the same way. A test should check that tapping close records a tips click flagged `true` before `onCloseClick` runs, and that the todo tap records `false`. It should also check that `trackTipsShow` fires only for an in-range position, and that nothing still imports `EventTracker`.